The fragment where a user enters an IBAN is called IbanFragment3. The name gives no hint of what the screen does and is easily confused with IbanFragment4 next to it. Give the class a descriptive name that says it is the add-IBAN screen, and update every place that refers to it.

In this injector, case 1 casts the incoming object to IbanFragment3 and then fills its navigation field from the app component's tab navigator provider, followed by other dependencies. The behaviour is fine; only the type name is unclear. Renaming the class to AddIbanFragment means changing the import in app.profile.payment and the cast in case 1. The field assignments and the provider they read from stay as they are. I'm leaving the local variable named ibanFragment3 to keep the edit small, although renaming it later would be tidier.

The same import and cast pattern appears in the many sibling injector switches, and DelayedFocus also refers to the fragment: it stores the fragment as its host and mentions it in its doc comment. All of these have to change together, or the build fails on the missing type. I still need to check layouts, navigation graphs and any reflection or string references to the old name, since the compiler won't catch those. A test should confirm that injecting an AddIbanFragment still populates navigation and the fields that follow it.